The card-scan job test only exercises the default household-register kind. It opens the hub's card tab, takes one page, checks the title and saves it. Nothing checks that choosing a card kind from the hub's 全部功能 popup switches the capture flow. The ID card (两面, both sides) and the passport are never covered, so a regression in picking a kind, in the number of shots, in the result page's title or in the stored card type would go unnoticed. The test should choose 身份证, 户口本 and 护照 from 全部功能 in turn. For each one it should take the right number of sides and see the page titled for that kind. It should then confirm that saving stores each card with its own type.

Today the test starts the camera hub with a stub card image and taps the card tab in `rvTab`. It asserts that the identify fragment's `selectedType` is `IDENTIFY_MODE_2`. It presses `takePhoto` once and opens the started `LicenseResultActivity`. It checks that the title starts with `reg_book`, waits for `imgBooklet` to get a drawable and taps `complite`. Finally it checks that a single `RealmFoldBean` exists with `cardType` equal to `IDENTIFY_MODE_2`. That covers one kind reached one way, the default selection. It never goes through 全部功能, which is how a user actually switches card kinds from the hub.

I want to keep the opening intact: the tab tap, the `IDENTIFY_MODE_2` assertion and the hub screenshot. Then I loop over three kinds, each described by a triple: the name as listed in 全部功能, the string resource for its result-page title, and how many shots it needs. The triples are 身份证 with `id_card` and two sides, 户口本 with `reg_book` and one side, and 护照 with `pass_port` and one side.

For each kind I click `allFunction` and fetch the `AllFunctionXpopup` through the `popup` helper. I tap the row in its `license_recyclerView` at the index of the name in `cardOcrTitles`. Looking the row up by name rather than by a fixed position means the test survives a reordering of the popup list. After that I press `takePhoto` once per side.

The ID card is the edge case here. It only moves on to the result page after both sides are taken, so the side count belongs in the data and is not special-cased. I considered driving kind selection by setting fragment state directly. That would skip the popup path, though, which is the thing worth pinning down.

Each kind's result page shows its picture in a different view: `imgIdCardFront`, `imgBooklet` or `imgPassport`. So the wait accepts a drawable in any of the three instead of tying each kind to one view. The title check uses `startsWith`, as before, because the title probably carries a suffix after the kind's name.

Saving inside the loop needs care. I wait until the Realm count equals the iteration number plus one, not for "not empty", so each save is counted separately. After each round I clear Robolectric's pending started activities with `shadowOf(app).clearNextStartedActivities()`. Otherwise `nextStarted` in the next round could pick up an intent left over from the earlier one.

At the end the test maps the stored card types in order and expects `IDENTIFY_MODE_1`, `IDENTIFY_MODE_2`, `IDENTIFY_MODE_5`. That pins the mapping from each 全部功能 choice to its stored kind. The ordering assumes Realm returns the records in insertion order, which probably holds for this unsorted query but is worth watching. Screenshots get numbered per kind, from `card-2` onward. The KDoc and the test name should now describe all three kinds, and the file needs imports for `RecyclerView`, `AllFunctionXpopup` and `shadowOf`.